Business-logic lookups throughout the accounting service pass bare numeric form IDs to getVoBL, for example 1003 for VAT rates and 1004 for company settings. Nothing at the call site says which form is meant, and a typo compiles silently. Every such lookup should refer to the form by a readable, centrally defined name. Behaviour must stay exactly the same.

In the VAT return helper, the suppliesPerTaxRate section gets its SazbaDphBLImpl from pdBL.getVoBL(1003). getNastaveni gets its NastaveniBLImpl from pdBL.getVoBL(1004). The other service classes follow the same pattern: 1004 for settings, 1005 for accounting periods, 20001 for centres, 20002 for orders, 20025 and 20042 for VAT line codes, and 7003 and 7010 for warehouse forms. Most results are cast to a concrete BL class, so a wrong number there shows up only as a ClassCastException or a wrong BL at runtime. I plan to point these calls at named constants in cz.talretro.service.UctoFormConstants, such as NASTAV_DPH_ID and NASTAV_NASTAVENI_ID, instead of adding typed accessor methods. Accessors would touch the BL base class and every caller's cast. Constants keep the getVoBL(int) contract and the casts as they are. This is a pure rename, so every constant must hold exactly the number it replaces.

Some literals are still left in place, such as getVoBL(1042) for the certificate BL and a comment that still says getVoBL(20001). I will note those for a follow-up rather than widen this change. Other files with the same pattern need the same treatment and each needs the import. A useful test is a small one that checks each constant equals its old number. Existing tests over VAT return generation and document saving should pass unchanged.